Several audio screen tests each build their own loopback HTTP server by hand to serve a stream server's /7.html status page. The boilerplate is repeated in every test. It should live in one shared place so each test only states its port and page body.

In Audio545803Test, trackInfoShowsTheStreamStatusPageAndTheAssetTags creates an HttpServer on the loopback address at port 45803. It registers a /7.html context that encodes a fixed body as UTF-8, sends a 200 with that length and writes the body, then starts the server. Audio545798Test and Audio545779Test repeat the same steps with different ports and bodies. I am moving this into a static helper on Host, the shared Robolectric test harness. It takes the port and a Supplier of the page text and returns the started server, and the caller still stops it. The page is a Supplier rather than a String because Audio545779Test counts status requests and reads a mutable statusPage each time, so the body has to be computed per request.

In this test I replace the block with one call and drop the OutputStream, InetAddress and InetSocketAddress imports, which become unused. The existing try around launch still guards stopping the server. The test should keep checking that track info shows the "Morning Praise" status fields along with the asset tags.